The video maker's command-building test only covers a config with a single image entry. That leaves no check on how a second image entry behaves, especially one with empty prefix and postfix lists and probably no image of its own. I want that case pinned down so any change to the argument order or count gets caught.

The test writes a system_log.json into the temporary folder with one images entry (prefix "-loop", postfix "-p"), one initial_inputs entry, and the a–d keys. It then starts the Capturing activity, waits for maker.command, and compares it against an exact array. Only IlotsReat_Utils.path is set to "photo.png", so the single image slot gets that value. I'll extend this same test rather than write a new one, because the setup with the folder, the Capturing subclass and Wait.until is identical.

I'll add a second images entry whose prefix and postfix are both empty arrays. The empty arrays should add nothing, but the image slot itself should still add exactly one argument. Since nothing supplies a second image path here, that argument probably comes out as an empty string. So the expected array gains a single "" right after "-p" and before "-i". Because assertArrayEquals checks order, this also fixes the position of the second image's argument. It shows that images are emitted in config order and before the initial inputs. The rest of the expected command stays as it is.